The RecyclerView adapters in the app are built on a view-holder class named BaseViewHolder2. The "2" suffix reads like a leftover copy, not a real second variant. I want the invite-result adapter and its sibling adapters (fields, order labels, points, areas, lawyer services, home icons and others) to use the plainly named BaseViewHolder in com.zalravan.mft.base. Each list should look and behave exactly as it does now.

InviteResultAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. It creates one of those in onCreateViewHolder from the inflated item_invite_result layout, and in onBindViewHolder it looks up image, tv_phone and tv_register_time through holder.getView. The fix is to make the plain com.zalravan.mft.base.BaseViewHolder the holder type throughout. That means the import, the generic argument, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The binding logic itself stays as it is. I am not touching the recycler-resizing logic this adapter also has.

Some adapters, such as PointRecordAdapter and AreaAdapter, call getView without a cast, so BaseViewHolder must offer the same view(itemView) constructor and the same generic getView that BaseViewHolder2 does. I need to confirm that before switching, or the uncast calls will stop compiling. I am leaving the existing casts here alone. The rename has to cover every adapter (FieldAdapter, OrderDetailLabelAdapter, ServerAdapter, HomeIntelconsAdapter and the rest), and within each adapter all places at once, because an adapter whose generic type and override signatures disagree will not compile. After that I will search for any remaining BaseViewHolder2 references before deciding whether the old class can go. A compile of the whole project is the real check, plus a quick look that the invite list still shows the avatar, phone and register time.